Three module test classes each carry their own private copy of a helper that sends the game's void-callback action over the bridge and then lets the main looper run what it posted. The copies have already drifted in how they idle the looper. Tests should share one such helper, like they already share await.

Today MainModuleTest, MoreGameModuleTest and MainModuleActionsTest each define a private static call(action, tag, param). Each one invokes LBLibraryAndroidUnity.android_callaction_void_callback and then idles the main looper. One copy uses shadowOf(Looper.getMainLooper()).idle(), and the other two use ShadowLooper.idleMainLooper(). Under Robolectric these probably behave the same. Still, the duplication invites more drift, and every new module test would copy the helper yet again.

TestSupport already holds await and find for these tests, so the helper belongs there as a public static call with the same signature. Keeping the signature means each test class only swaps its private method for a static import, and no call site has to change. I'll use the shadowOf form of idle. TestSupport then needs the LBLibraryAndroidUnity import. MainModuleActionsTest loses its own use of that import, so its import goes. Its ShadowLooper and Looper imports should be checked for leftover uses. The existing tests running unchanged are the check.